The tests for adding a camera check the happy path, but two behaviours that users depend on are not covered. First, on the Wi-Fi step, pressing the title-bar action with an empty Wi-Fi password must stop the flow. It must show the prompt "请输入WIFI1密码" and not move on, because a camera given a blank password never joins the network. Second, on the send-command screen, a phone that is on a different network should be asked to rejoin the camera's saved SSID. If it agrees, it should rejoin using the saved password and stay on that screen. Both need tests so they cannot regress.

The add-camera tests drive ConnectWifiUI, ConfigCameraUI and ConfigCameraNameUI through the helpers in Steps (signedIn, type, await, idleFor, cloud) and the local onWifi helper, which puts the phone on a named network. They check the result of a full, successful setup: the camera name, the manager id and the stored password. Nothing covers the two places where the flow should branch off. One is the empty-password guard on the Wi-Fi screen. The other is the rejoin prompt in SendCmActivity when the phone is not on the camera's network.

For the first case, I sign in, put the phone on "HomeNet" and build ConnectWifiUI with the "CamareName" extra, as the existing test does. I click R.id.titleMoreTv without typing a password. I need two assertions. The toast text has to be exactly "请输入WIFI1密码", so I need lastToast from Steps. The next started activity has to be null, which shows the guard actually stopped navigation and did not just show a message. Checking only the toast would miss a regression where the screen warns and then opens the next screen anyway.

The second case doesn't need a signed-in user. I put the phone on "Neighbour" and seed SPUtils with SpName.camera_ssid = "HomeNet" and SpName.camera_wifi_pwd = "wifipass1". Then I launch SendCmActivity, click R.id.conBt and broadcast SCAN_RESULTS_AVAILABLE_ACTION. The screen probably waits for a scan before it checks the current SSID, so without that broadcast no dialog would appear. I idle, press the positive button on ShadowAlertDialog's latest dialog and idle again.

To check the outcome I read the first entry of WifiManager.getConfiguredNetworks(). I assert its SSID is "\"HomeNet\"" and its preSharedKey is "\"wifipass1\"", with the quotes Android requires. This pins down that the saved values, not the current network, feed the new configuration, and that the key is quoted as a passphrase. I also assert that no activity was started, so that rejoining keeps the user on the send screen.

These tests need imports for click, lastToast, assertNull, WifiConfiguration and SpName. The dialog lookup depends on getLatestAlertDialog returning the rejoin prompt and not some earlier dialog. Each Robolectric test gets a fresh environment, so that should hold, but it is worth confirming that SendCmActivity shows no other dialog first. Using get(0) assumes the configured list starts empty, which seems likely because onWifi only sets the connection info and scan results.